The test helper object ChatUi repeats the same node-matching condition, "one of this semantics node's texts is exactly this string", inline in about half a dozen helpers: click, tap, longClick, bounds, clickLast, and the label-based clickInPopup. Each copy is a long expression with a slightly different lambda parameter name, which makes the helpers hard to read. It also means any future change to how text matching works has to be made everywhere at once. The matching should live in one place and be used by every helper. Behaviour must stay exactly the same.

In ChatUi, every helper that finds a node by its visible text spells out the same test: read SemanticsProperties.Text from the node's config with getOrNull, check whether any of the annotated strings has text equal to the target, and compare the nullable result with true. The helpers click, tap, longClick, bounds and clickLast each carry a copy, and clickInPopup(label) carries one too, combined with a content-description check. The copies name the inner lambda parameter t in some places and it in others. That is a readability hazard and an easy place for the copies to drift apart later. Nothing is broken, but the duplication is the need.

I'll add a single private extension on SemanticsNode, shows(text), whose body is exactly the existing expression. Every call site then reads as a predicate on the node: it.shows(text), or n.shows(label) in the popup case. I want an extension and not a top-level function taking the node, because each call site already has the node as the parameter of a lambda, so the predicate reads naturally. Keeping it private matters because it is an internal detail of the object, and tests should keep calling the public helpers.

I also considered going further and folding the search itself into a shared helper, something like "find the first or last node showing text". The sites differ too much for that to pay off. click goes through act with an action. tap walks windows and keeps the root paired with the node. longClick and clickLast take the last node from nodes(). bounds takes the first. clickInPopup searches only non-decor windows and ORs in the content description. Only the predicate is truly common, so that is the only piece I'll extract.

The semantics must be preserved exactly. A node with no Text property yields null, and null == true is false, so the node is skipped. Matching stays exact string equality on any of the node's texts, with no substring or case folding. In clickInPopup the content-description alternative stays inline, using contains on the description list, because shows deliberately covers only text. That keeps the helper's doc comment honest: its meaning is that one of the node's texts is exactly the given string. awaitGone uses texts() rather than nodes, so I'll leave it alone. Other text-based lookups in the file probably deserve a look to see whether any further inline copies remain.

Nothing outside this object depends on the inline expression, so no other file needs to change. The one risk is a typo in the shared body, and since it now feeds every text lookup, such a typo would break all of them at once, which at least makes it easy to spot.

For verification, the existing UI tests that click, tap, long-press and measure nodes by text should pass unchanged. Those tests already exercise each helper. A useful pin is a case where a node's text only contains the target as a substring, which must still not match. Another is a popup item found only by content description, which clickInPopup must still reach.